The shared remit view model exposes the account-type editing state as a read-only property but requires a separate setter function to change it. Callers should be able to read and assign it through one property, so that state access is consistent and simpler.

Right now `accountTypeEditing` on `ReadyRemitViewModel` is a read-only property returning a snapshot of `_accountTypeEditing.value`. Writes go through `setAccountTypeEditing`, which defaults its argument to `AccountTypeEditing.NONE`. That splits one piece of state across two APIs, while neighbouring state such as `transferType` is assigned directly. I'll turn the property into a `var` whose setter writes to `_accountTypeEditing.value` and drop the function. The getter still returns a snapshot, so the existing doc comment stays accurate. The other option is to publish the `MutableStateFlow` itself, but that would break the snapshot-only contract the comment describes.

Dropping the function also drops its no-argument shortcut for resetting to NONE. Every caller has to be updated to assign the value explicitly. `RecipientProfileFragmentAdapter` already assigns RECIPIENT or NONE depending on whether the account is null. Any bare `setAccountTypeEditing()` calls elsewhere need to become an assignment of NONE, so I still have to search the project for them. A test should check that assigning the property changes what the getter returns, and that the adapter sets RECIPIENT for a null account and NONE otherwise.